Incoming network messages are handled on the communication thread, so the log list, the word model, the category box and the incoming list are all changed off the Swing event thread. That can corrupt the UI or fire model listeners from the wrong thread. All such updates should happen on the event thread. Also, the Generate button should do nothing when no size is chosen, and the status area should actually appear at the bottom of the window.

Today the `CommunicationListener` that is registered after `comm.start()` does its work right inside `receivedMessage`. It adds the event to the `logList` model, reads the `Bingomessage`, and then changes the word model and the combo boxes. `Communication` probably calls listeners from its own receiving thread, so every one of these Swing models is changed off the EDT. I want the handler to check `SwingUtilities.isEventDispatchThread()`. If it is not on the EDT, it reposts itself with `invokeLater` and returns. Because the guard sits at the top of the one method, the whole body runs on the EDT without my having to wrap each statement. The parameter has to become final so the anonymous Runnable can capture it. I use `invokeLater` rather than `invokeAndWait` so the network thread is never blocked and cannot deadlock against the UI. A test should add a `ChangeListener` to `app.model` and record whether each notification arrives on the event thread. After an Answer arrives, it should assert that none arrived off it.

Two smaller fixes go in alongside. In the `btnGenerate` handler, `(Integer)sizeCombo.getSelectedItem()` is unboxed into an `int`. With nothing selected that throws a NullPointerException, so the handler should just return early. Separately, `status` is never added to the content pane, so it never shows. Placing it at `BorderLayout.SOUTH` under the tabs fixes that.